The crazy-info article detail screen no longer compiles. Its click handlers, Rx request chains, event posting and share-thumbnail loading call RxBinding, RxJava, RxLifecycle, EventBus and Glide through unclear single-letter names that those libraries do not offer, and it calls the API helper statically. Some screens it opens (the web page, the author page, the download service) are not available in the module yet. The screen must build and behave as before, with those few jumps parked visibly until their screens arrive. Loading more comments should also stop showing rows the list was never told about.

Right now this activity cannot build. The header praise button, the bottom praise icon, the send button and the collect icon are wired through `com.jakewharton.rxbinding2.a.a_2.a(...)` followed by `.c(...)` and `.a(...)`. Every request chain runs `.a(a())`, `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The comment refresh event goes out through `c.a().d(...)`, and the share bitmap is fetched with `com.bumptech.glide.i.a(...)`. None of these names match the public APIs of those libraries, so I have to work out what each call means and write the real name.

The intent is clear from the shapes and the arguments. A view source with a millisecond window and a subscriber is `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and the 1000 and 2000 ms windows stay exactly as they are. The request chains become `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in that order. The sibling in-charge detail activity gets the same treatment, so the two screens read alike. The event becomes `EventBus.getDefault().post(...)`. The Glide call becomes `with(...).load(...).asBitmap().centerCrop().into(120, 120).get()`, and decode failures still fall back to the launcher icon. The import of the short EventBus name changes to `EventBus`.

The API helper is called statically as `ApiClient.x(...)`. The service layer now has instance methods for channels, post info, labels, related news, ad images and post state, and the WorldCup fragment is also switched from the static `MatchService` to an instance `matchService`. So I switch every call here to an `apiClient` instance and keep each argument list, except `updatePraise`, which takes `getAccountUserId()` in place of `getUserId()`. Two things still need a look: that `apiClient` is probably a field on `BaseCompleteInfoActivity`, and that `getAccountUserId()`, which replaces `getUserId()` in `updatePraise`, is really declared there. I also need to confirm that the instance `getLabels`, `getRelatedNews` and `getAdImage` accept the callback shapes used here.

`CustomWebActivity`, `AuthorActivity` and `UpdateService` do not resolve in this module yet. I could write throwaway stubs, but then a tap would look like it works when it doesn't. Instead I comment out those imports and calls with a `WAITS(issue N, Name)` marker, the same marker the other activities use, so a search finds every place to restore. The cost is real and I accept it: tapping a web link, an author, a type-1/2 label, or a type "0" or "2" ad does nothing for now.

While I am in `loadComments` I am fixing a real bug. `commentList.addAll` runs right away, but the adapter is only notified later, inside `commentRecyclerView.post`. A layout pass in between can see rows the adapter was never told about. On top of that, the refresh branch calls `notifyItemChanged(0, size)`, which passes the count as a payload and marks only one item as changed. I am moving `addAll` into the posted runnable, next to its notification, and making the refresh branch call `notifyItemRangeInserted(0, size)`. The non-refresh branch keeps `notifyDataSetChanged`. Before I trust the range starting at 0, I still need to check that the refresh path empties `commentList` earlier, so the appended rows really do land at position 0.

For tests, I want the throttle windows pinned, so a second tap inside 1000 or 2000 ms does nothing. A refresh that returns n comments should leave the adapter count equal to `commentList.size()`, with an insertion of n at 0. A collect tap while the tag is missing should still send an add request. Each Rx chain should be disposed when the activity is destroyed, which confirms `bindToLifecycle` is wired in.